The publish-book-comment screen needs a few things its view model does not offer today. Nothing tells the screen that a publish request has finished, whether it succeeded or failed, so the publish button can work again. The screen also observes toast messages, the load status and the publish result under names the view model does not provide. On top of that, the view model still gets its service as the old ApiService, while the comment detail view models now use the comment detail source. The screen should get all these values without holding a second, out-of-sync copy.

Right now the constructor takes `apiService` from `ServiceLocator2.getInstance(ApiService.class)`. `getApiService()` builds a fresh `ApiService` only if the field is still null. The publish result lives in one LiveData returned by `getPublishResult()`. Toasts go through the base class's `getKMToastLiveData()`. Nothing models a "request ended" state. The shared comment detail view model is moving to `RequestScheduler` and gains alias getters for its pages. This view model should follow the same pattern so the publish screen works the same way.

I'm switching the type of `apiService` to `CommentDetailSource`, both in the locator lookup and in the lazy fallback. I keep the field and the `getApiService()` name so existing callers still compile, though their use of the returned object needs a look. I'm also importing `RequestScheduler`. Any place in this file that wraps a request through the older helper probably needs to move to it too, matching the detail view model, and I still need to check that.

For the new state I add a `loadingStatusData` LiveData. Its getter creates it on first call, and per its documentation it carries 1 once a publish request has ended, whatever the result. I still have to confirm that the publish success and error paths actually post that value. The class comment promises every LiveData is made in the constructor. This one is lazy, but its getter still never returns null. Code that reads the public field directly can see null before any getter call, so callers should use the getter.

For the names the screen expects, I add thin delegating getters instead of new holders. `getLoadStatus()` returns `getLoadingStatusData()`. `getToastData()` returns `getKMToastLiveData()`, and `getToastMessage()` returns `getToastData()`. `getPublishResultLiveData()` returns `getPublishResult()`. A second LiveData per value would let observers miss posts, and delegating avoids that. A test should check that each alias returns the same instance as its source, that repeated calls give one stable instance, and that `getApiService()` returns a non-null `CommentDetailSource` when the field was cleared. If the posting is wired in, it should also check that the loading status receives 1 after both a successful and a failed publish.